The device profiler flags devices as rooted too easily. Any "which su" command that merely launches counts as proof of root, even when it finds nothing, so ordinary devices get misreported. Only a command that exits with status zero should count, and started processes should not be left behind. Concurrent callers reading the install timestamp should also get one consistent value.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true as long as no exception is thrown. On most devices "which" exists, so the process starts whether or not su is on the path, and isRooted ends up true almost everywhere. The process is also never waited on or destroyed. I'll keep the returned Process, call waitFor(), treat only exit status zero as success, and destroy the process in a finally block so it is cleaned up on every path. An InterruptedException from waitFor lands in the existing catch and counts as not rooted. Output stays unchecked. The Javadoc on isRooted and canExecuteCommand has to change to say "exits with status zero".

Separately, getInstalledAt reads "installed_at" and, when it finds 0, writes both it and a uuid. Two threads doing that at once can each store a different value, so I'll make the method synchronized on the profiler instance. Tests should check that a command exiting non-zero gives false, that a zero exit gives true, and that a failed start gives false.